In the per-warehouse transfer-note report frame, the two warehouse-code input fields (the main warehouse and the receiving warehouse) are built with a bare literal 4 as the alignment argument. A reader cannot tell what that number means without looking up Swing's constants, and it invites copy-paste mistakes. The fields should keep exactly their current right-aligned behaviour, but the code should say plainly that they are right-aligned.

Right now txtSifras and txtSifrasPrs are both created through SwingUtil.createSelectAllTextField(35, true, 4). The third argument is probably passed to a JTextField's horizontal alignment, and in Swing 4 is the value of SwingConstants.RIGHT. Right alignment suits these fields, which take numeric codes limited by NumberDocument(3). So behaviour is fine and the only problem is the magic number. I will pass SwingConstants.RIGHT and add the javax.swing.SwingConstants import. The argument keeps the same value, so layout and input handling do not change.

I could use JTextField.RIGHT, since JTextField implements SwingConstants, but naming the interface directly is clearer and does not depend on the class hierarchy. I am not touching SwingUtil's signature. Turning the parameter into an enum would affect every caller, and that is out of scope. Other calls to createSelectAllTextField with raw alignment numbers probably exist elsewhere in the project and should be checked separately. I still need to confirm the third parameter really is horizontal alignment, because if it means something else, RIGHT would mislead even though the value matches. A test is hardly needed since the compiled value is the same. At most, a UI check could assert that both fields report getHorizontalAlignment() == SwingConstants.RIGHT.